The geyser's tick procedure casts the green particle type to SimpleParticleType before spawning it. The cast is redundant and ties this code to one particular particle class. It should pass the registered particle type straight to addParticle, without the extra cast or its import.

Right now GeyserTickProcedure loops Count times and calls world.addParticle with TheLegendarySwordExcaliburModParticleTypes.GREEN_PARTICLE_1.get() wrapped in an explicit (SimpleParticleType) cast. The particles sit near the block's horizontal centre, within 0.1 times pRadius of it, and have zero velocity. addParticle accepts a ParticleOptions, and a simple particle type probably already satisfies that. So the cast adds nothing at compile time. It is also a runtime risk: if the registry entry's type ever changes, it fails with a ClassCastException instead of a compile error.

I'll drop the cast and the now-unused SimpleParticleType import and pass the supplier's value directly. Spawn positions, the loop, and the velocities stay exactly as they are. Other procedures probably use the same cast pattern with these particle types, so they need a look too. A test should check that the geyser still spawns GREEN_PARTICLE_1 with the same count and positions, and that the code compiles without the import.